On the house-list screens, filter and sort choices don't hold together properly. In the new-house list, choosing 不限 for unit price after picking a price should bring back every one-room project and show 价格 on the button again. Reopening a sort menu shouldn't discard the chosen order.

The sort tabs reset the chosen order every time they open. In SecondHandHouseActivity, initSortView nulls orderName and orderType on each opening, and CommunityListActivity clears the stored order and checks 默认排序 whenever the tab opens. I'll make that reset happen only on the first opening, so later openings keep the choice, and update those comments to say so. The new-house list probably has a related gap: choosing 不限 for unit price after a real price likely doesn't clear the price condition or restore the button label. That needs a look in its price menu handler, along with the other screens' menus.

In the new-house test, after the room-type and price filters, I count the one-room projects for citycode 0571 in the store and cap the count at 20. I assert that this is larger than the priced count, so the check can tell the two states apart. Then I pick 不限 and expect that many rows and the label 价格. The other list tests reopen and close the sort menu, then check the order still holds.